The presenter factories for card check-in and delayed check-in name their TranslationResolver dependency "flowSwitcher" everywhere: the field, the constructor parameter and the static createPresenter argument. The name no longer matches the type it holds. A reader who sees flowSwitcherProvider.get() expects a flow-switching component, not a translation lookup, which makes the wiring hard to follow and easy to misread when someone debugs presenter construction. The dependency should carry a name that matches its type, and nothing the factories do should change.

Right now CardCheckInPresenterFactory2 keeps a Provider<TranslationResolver> in a field called flowSwitcherProvider. It takes it through the constructor under the same name and passes the resolved value into createPresenter as flowSwitcher, which forwards it to module.createPresenter. The type is TranslationResolver throughout, so the only problem is the label, which is probably left over from an earlier dependency. DelayedCheckInPresenterFactory2 has the same mismatch, so I fix both together and keep the naming consistent across them.

The fix is a rename to translationResolverProvider and translationResolver in the field, the constructor parameter, the static method parameter and the get() call. I keep the parameter order as it is. The comments in both get() methods say the provider order follows the createPresenter parameters, and reordering anything would change which provider feeds which argument. I also leave the types, the Preconditions.checkNotNullFromProvides wrapping and the module calls untouched. Callers pass these arguments by position, so constructor and createPresenter call sites should still compile. Anything that refers to the old names would break, though, and the rest of the project still needs a search for flowSwitcher or flowSwitcherProvider referring to a TranslationResolver in these factories.

Since behaviour stays the same, I want a test that builds each factory with distinct mock providers. It should assert that get() hands the TranslationResolver instance to module.createPresenter in the right argument slot, and that every provider's get() is called exactly once. That would catch any accidental reordering during the rename.